The contact edit screen for P2P contacts no longer builds. The editable-token model it uses has renamed its accessors: the token id, the contact text, the "modified" flag and the "is default" getter all have new names. This fragment still calls the old ones (getId/setId, getContactInfo/setContactInfo, setModified/isModified, isDefault). The fragment needs to use the model's current names, with exactly the same behaviour: default-token selection, temporary negative ids for new tokens, row tagging, and which tokens are sent on save.

The fragment keeps a list of P2PEditableToken objects and reads and writes them in many places. When it restores state, a token flagged as default becomes the selection if nothing was saved. New phone or email tokens from a contact entry are marked modified, and they get a negative string id when they have none. createTokenRow uses the token id as the tag on the row, on the type label, on the info field and on the radio button, and as the key in radioButtonsByTokenId. The two validation paths copy the edited text back into the token and set its default flag from the radio button. The server path only sends tokens that are modified. All of this goes through the old accessor names, which the model no longer has, so nothing compiles.

The fix is a rename at every call site. getId and setId become getTokenId and setTokenId. getContactInfo and setContactInfo become getTokenInfo and setTokenInfo. setModified and isModified become setChanged and isChanged. isDefault becomes isDefault2. setDefault keeps its name, so those calls stay as they are. It is unclear why the default getter is named isDefault2 while its setter is still setDefault. I'll match what the model exposes and not add an alias or wrapper. A shim would hide the mismatch and leave two names for the same field. Nearby files are moving to new accessor names the same way, for example getDisplayText to getDisplayName in the transfer fragment, so plain renames fit that direction.

The logic must not move at all. The id arithmetic must stay the same. In the contact-entry paths it uses -1 * (editableTokens.size() + 1). In the add-token path it uses the table's child count. I'm keeping both as they are, even though the two can disagree, because changing that is outside this task. The null check before assigning a temporary id must still read the same field the constructor fills. Otherwise tokens that come from the server would get overwritten ids.

Matching a row to its token is the fragile part. selectedTokenId is compared with TextUtils.equals in some places and with getTokenId().equals(...) in another. The lookups into radioButtonsByTokenId assume every token has a row entry, and will throw if it is missing. So the key used in createTokenRow must be the same accessor used in both validation loops. I'll check that every getId on a token becomes getTokenId and that nothing is left on the old name. I also need to make sure the getters other than the renamed ones really have the same names on the model, probably getTokenType and setInvalid. That still needs a look.

The "changed" flag decides what is sent to the server. A token is marked when its trimmed text differs from the stored info, or when it was created as new. Only tokens that are both valid and changed go into validEntries on the server path. The local-contact path adds valid tokens whether changed or not. If a token is default, its info and type become defaultTokenId and defaultTokenType. These conditions keep the same shape. Only the accessor names differ.

A test should build the fragment's token list from a container that has a default token and no saved selection. It should check that the default token's id becomes the selection and that its radio button is checked. Adding a token with no id should give it a negative string id and mark it changed. In server-contact validation, an unedited existing token should stay out of the update, while an edited one should be included and its text copied back. If the default token's changed entry is sent, its info and type should be passed on. The local-contact path should still include unchanged tokens.